On the search screen, if I type a query and then delete it while the search is still running, the results can reappear in the list after it has been emptied. The list ends up showing wallpapers for text that is no longer in the search box. Clearing the query should leave the list empty even when an earlier search answers later.

When the query is cleared, SearchAdapter.clearResults feeds an empty list into onSuccess. That reuses the replace path and empties the list at that moment. The search that went out after the typing pause is still in flight, though. When its answer arrives, it probably goes through the same onSuccess and fills the list again. The fix is to cancel that search in clearResults by calling RequestManager.getInstance().cancelRequest with the adapter's requestId before emptying the list. That drops the late answer where it originates. The alternative is to check in onSuccess whether the current query is still non-empty, but that spreads query state into the success path. Cancelling keeps the fix inside clearResults. I still need to check that cancelRequest is harmless when requestId refers to nothing or to a search that has already finished.

The test should type "Aurora" and advance the main looper by 500 ms so the debounced search is sent. It then types an empty string before the answer comes back. After that it runs the app for up to 3 seconds, stopping early if any items appear, and asserts the adapter has zero items. I'm also adding the same zero-count check to the existing "No wallpapers found" test.